The consultation record model stores its data under field names that say nothing about what they hold. Advice content lives in doctorId, the advice doctor's icon in hospital, the row id in status, the consultation id in title, and so on. Anyone reading the sync code, the chat info presenter or the DAO has to hold a mental mapping from each misleading name to what it really holds, and mistakes are easy. The model's accessors should be named for the data they carry, matching the database columns and server fields. Stored data and runtime behaviour must not change.

Right now ConsultationSync builds a ConsultationInfo from the server response with setters that hide the meaning of the data. It calls setTitle with the ward title, setNote with patientInfo, setPrescription with rejectReason and setCount with the handleTime. In the advice block it calls setCreateTime with the sign, setDoctorId with the advice content, and setPatientId, setHospital, setDepartment, setDiagnosis and setRemark with the doctor's id, icon, name, phone and title. setSymptoms and setAdvice get the hospital id and name, setMedicalRecord gets the depts JSON, setFee gets the creationTime, and setEnabled gets hasTransferEvent. After an insert, setStatus stores the returned row id, and getStatus then keys the child ConsultationRecord rows and the deleteByConsultationInfoId call. The test-account check reads getDoctorId, even though the thing it really tests is whether advice content is already stored. The comment above that check has to apologise for this: it explains that doctorId "holds advice content".

The cause is the model's field names. They don't match the values assigned to them or the DAO columns those values are written to. The DAO already writes getDoctorId into the "advice" column and getPatientId into "adviceDoctorId". The DAO's read path also already calls setId on the cursor's "id" column. That sits next to the insert path, which puts the row id into status through setStatus, so the two paths use different setters for the same id. I want one name per concept, and I'll take it from the column and server field: consultationId, sign, adviceContent, adviceDoctorId, adviceDoctorIcon, adviceDoctorName, adviceDoctorPhone, adviceDoctorTitle, adviceHospitalId, adviceHospitalName, adviceDoctorDepts, adviceTime, patientInfo, hasTransferEvent, rejectReason, handleTime and id.

I could leave the model alone and just add comments at every call site, as the sync code partly does already. But that spreads the mapping across several files and keeps setStatus and setId as two ways to hold the row id. Renaming the fields in ConsultationInfo and updating every caller at once is cleaner. Because it's a mechanical rename, the compiler catches any caller I miss, so there's no risk of a silent mismatch.

What has to change: the ConsultationInfo fields and accessors, the DAO's insert and cursor mapping (and probably its update path, which still needs a look), ConsultationChatInfoPresenter's test-account check and setters, and this sync method. Anything else that reads these getters, such as UI adapters or the chat screen rendering advice, also still needs a look. The column names in the database and the JSON keys stay exactly as they are, so no migration is involved.

Edge cases stay as they are. The test-account check still looks at the stored record before this response's advice is applied. Advice fields are still overwritten only when advice is present. A missing depts array is still stored as "[]". The child advice records are still replaced only when additionAdvices is non-empty. One detail I need to keep: on the update path the record comes from the DAO lookup. That lookup already sets id from the cursor, so getId gives the right key for the child rows on both update and insert. The old code read getStatus there, and on update that value presumably came from wherever the cursor mapping put it. I should confirm the DAO read no longer fills status with something else, so the children's key doesn't shift.

A test should sync a response with advice and additionAdvices for a new consultation. It should check that the inserted row's columns hold the expected server values and that the child records are keyed by the inserted row id. It should then repeat the sync for the existing record and confirm that the same key is used for the delete and re-insert. For a test account whose stored record has advice content, the ward should become FINISHED, exactly as before.